The playback tests cover very little. There is one test. It checks that tapping a station in a category puts that station first and that the bar shows its name. Many other behaviours users depend on are untested: the foreground notification and its tap-back into the player list, the bar's previous, next and play/pause controls, what happens when a stream is dead, saving favourites and recents across restarts, and the sleep timer. Any of these could regress silently. The wanted outcome is Robolectric tests that pin each behaviour through the real UI and the music service.

Today the playback test class has a single case. It taps a category row on Home, taps the second row of the visible station list, and checks only the first name in the service's musicList. It then attaches a Player.Listener through setCallback to learn when playback starts, and finally reads tvStationName. That proves almost nothing about the queue order, the notification, or any control on the player bar. It also ties the test to ExoPlayer's listener API rather than to what a user sees.

My plan is to observe playback the way a user does. The play/pause ImageView shows ic_pause while playing. Robolectric's shadowOf on the drawable gives createdFromResId, so I can wait on that instead of registering a listener, and the Player import goes away. I also want to scope the fragment lookup: the old code took the first non-hidden fragment. I'll pick the one whose id is R.id.fragmentContainer, because other fragments in the manager could be non-hidden too. A helper that opens a category and plays a station keeps each test short. Station positions count ad rows, and I'll say so in a comment.

First test: the full queue order. It should be the tapped station, then the rest of the category, which for Music is Palm Tree Radio followed by Blue Horizon Music, Tidal Tunes, Monsoon Melody FM and Island Groove FM. The test also checks the foreground notification's EXTRA_TITLE and that the station lands first in singleton.recent. For the tap-back, I'll take the notification's contentIntent saved intent and feed it to onNewIntent through ReflectionHelpers, since it isn't public. The shown fragment's tvTitle should then read "Music".

Second test: starting from the first News station, prev should wrap to the last ("Capital Bulletin FM") and next should come back to "Harbour News Radio". Pausing should make playWhenReady false, switch the icon to ic_play and pause the visualiser. Resuming should reverse all three.

Third test, the edge case: a dead stream. Picking "Quiet Channel" in Talk Radio should drop it. The queue is rebuilt with three stations starting at "Evening Voices", and playWhenReady stays false until the user presses play. I'll wait on getQueueSize rather than a fixed delay because the failure is asynchronous.

Fourth test, persistence. Toggling favourite writes through MaldvsSwFmFavoriteJson and should show in the For You row. After stopService and a fresh launch, singleton.favorite and singleton.recent should be read back and the recent container should be visible. Toggling again should clear the file without duplicating the recent entry.

Last, the sleep timer. Choosing the first dialog item through ShadowAlertDialog and idling the main looper one second short of 15 minutes should leave playback on. Two more seconds should pause it; that boundary is what I want pinned.

All of this leans on the host helper (launchToHome, play, waitFor, passTime, stopService) and on the fixture station data. Those probably need checking or extending alongside this work.